Several seat-display problems in the room seat helper need fixing. In PK mode, seats are bound from the raw seat list instead of the adjusted one, so the wrong user can appear in a slot. Theme binding runs even when room info is not available. The gift-statistics area shows on AI seats and is forced on or off during a PK, overriding whatever the PK layout expects. The AI seat countdown keeps ticking into the first text view it was ever started with, so later seats show no timer or a stale one. Seats should render correctly in all these cases.

In the PK branch, the loop creates a holder per index and calls `bindSeatAt` with `seats`. That method probably also builds an `adjustedSeats` list earlier for the reordered PK layout, and the unadjusted list is simply the wrong input. I switch the call to `adjustedSeats` so the holder at each index gets the seat meant for that slot. The seat bind path calls `bindSeatTheme` unconditionally, after number and visibility setup. I guard that call so it only runs when `getRoomInfo()` is non-null. The theme probably reads room data, and without room info it has nothing sensible to apply. The earlier number and name helpers still decide how those views look in that case.

For the gift view, the code today shows it whenever gift statistics are open and hides it otherwise. That ignores AI seats and PK. I want statistics-open to show the view only for non-AI seats when the room is not PKing. In the closed case it should hide only when room info is null or there is no PK. During a PK this code then leaves visibility alone, which is probably handled by the PK code, though I still need to check that. One edge case: with statistics open and an AI seat, the view is not forced to GONE. It keeps its previous state, so a recycled holder could still show it. I should confirm what initialises it.

`startCountdown` builds the `CountdownTimer2` once and attaches its `TickListener` only at creation. The listener captures the `timeTextView` from that first call, so every later countdown updates the first view. I keep the lazy creation but set a fresh listener on every call, before `stopCountdown`, `setDuration` and `start`. Rebuilding the timer each time would also work, but reusing it keeps the stop/start flow unchanged. I need to check that `stopCountdown` does not clear the listener. Tests should cover these points:
- PK slots bind from the adjusted seats.
- Null room info skips theming.
- Gift visibility for AI and PK seats.
- A second countdown ticks into the new text view.